The Compose screens pick their colours and text styles from single-letter fields on classes with unclear names: an error tint here, an accent colour there, a large heading style elsewhere. Nobody can tell from the call site what a colour or style is meant to be, so theme changes are guesswork and mistakes go unnoticed. Every colour and typography use in these composables should instead refer to a clearly named theme role such as primary, error or title style, with no visible change to the rendered UI. The pager scroll-offset helper has the same problem with its orientation check.

Right now the composables in ComposeUtils take their colours from K7.c_2 and their text styles from K7.a_2, using fields named a, c, d, h, i and so on. From how each one is used I can infer its role. K7.c_2.c tints both the error icon and the message next to it, so it is the error colour. K7.c_2.a is the main accent and text colour, and K7.c_2.d is paired with it as a secondary accent. K7.c_2.i and K7.c_2.h behave like primary and secondary text colours. The text styles follow a ladder from a down to o. The names say none of this, and that is what keeps the theme hard to read and hard to change.

I plan to add named entry points under app.ui.theme. AppColors gets primary, secondary, error, textPrimary and textSecondary. Typography gets displayLarge, displayMedium, displaySmall, headlineLarge, titleLarge, titleSmall, bodyMedium, labelSmall, plus whatever else the other call sites need. Then I point each call site at the matching role. One option is to leave K7 alone and only add comments, but comments drift, and someone reading a call that passes K7.a_2.d still learns nothing. Another is to rename fields inside K7 itself, but the class name would stay opaque. A separate theme namespace with role names makes each call site explain itself. This must not change how anything looks, so the new fields have to hold exactly the values the old ones held. I still need to check that the mapping keeps each value identical and does not just approximate it.

getCurrentScrollOffset has the same problem in a smaller form. It compares getLayoutInfo().e against Orientation.Horizontal. I will read the orientation through getOrientation() so the check says what it means. The rest of the logic stays as it is: the high 32 bits of state.p() are read as a float for Horizontal, and the low 32 bits otherwise.

Some edge cases need care. In the error row, one local colour feeds both the icon built with ob.a_2.N and the text, so I replace it once at the local and both uses keep sharing it. createAppIconBackgroundVector reads three colours into j, j2 and j3, and I have to keep their order so the icon paints the same. I leave the changed-flag integers passed to bridge.TextKt.text unchanged, such as 384, 1572864 and 65530, because only the argument source changes and not the parameter slots. The message composable keeps its null check on messageRes and only swaps where textStyle comes from.

This is not limited to one file. ComposeHelpers, ComposeHelpers2 and the categories screen read the same K7 fields and need the same mapping, and it has to be consistent everywhere. For example, K7.a_2.c must become displaySmall in every file, never displaySmall in one place and something else in another. Once nothing reads K7.c_2 or K7.a_2 any more, I can look at whether those classes are still needed, but I will check all remaining references first.

For tests, the most useful check pins each new AppColors and Typography entry to the exact value its old field held, since a silent mismatch would change the UI without any error. Screenshot tests of the error row, the empty-state message and the app icon background would catch a colour or style that was mapped wrongly. For getCurrentScrollOffset, a test should give a horizontal pager and a vertical pager known packed offsets and check that each one decodes the correct half.